Hover feedback on controls still goes through the old Skin type's behavior settings. Skins are moving to the newer style, so GestureState should ask that style whether hover is on. Otherwise hover can disagree with the active theme. Blocked input must still turn hover off.

Right now GestureState.isEnabled returns false when owner.isInputBlocked() is true. Otherwise it resolves a Skin from owner.themeSettings.theme() and reads behavior().hoverEnabled(). Other parts of the toolkit are being moved to the newer skin style; the palette side, for example, now has a typed BadgePalette. If this gesture path keeps using the old Skin, hover decisions can drift from what the newer style reports for the same theme.

I'll resolve SkinStyle2 from the theme and call isHovered with that theme. The input-blocked check stays first, so it still wins. Passing the theme a second time looks redundant, but it appears to be how that style's method takes its input, so I'll follow it rather than wrap it. The Skin import goes. Other callers of Skin.behavior() probably need the same move, and that needs a check. A test should cover three cases: blocked input reports hover off whatever the theme says, and a theme with hover on and one with hover off each match what the new style reports.